The expiration date validator handles an out-of-range month such as 13 by reporting "Invalid Expiration Date". Text that does not match MM/yy at all gets no such message and may escape as an exception. Any malformed expiration input should fail validation cleanly with that same message.

ExpirationDateRule parses the field text with a Joda DateTimeFormat pattern, presumably MM/yy. It catches only IllegalFieldValueException, which Joda throws when a field value is out of range, such as month 13. When the text cannot be parsed against the pattern at all (letters, missing slash, extra characters), Joda's parser throws a plain IllegalArgumentException. That is not the subclass being caught, so it propagates out of the rule instead of setting the failure message and returning false.

IllegalFieldValueException extends IllegalArgumentException, so catching the parent covers both cases with one handler and the same "Invalid Expiration Date" message. Adding a second catch clause would do the same, but there is no reason for different messages. This also removes the need for the IllegalFieldValueException import. Tests should cover three inputs: malformed text like "ab/cd" or "1225", which should return invalid with the message; "13/25", which should still fail the same way; and a valid future date, which should still pass.